Several screens copy a field or local into a second local purely to use it under another name, for example the login screen's phone-clear button inside its text watcher. These aliases add noise and make readers wonder whether the copy matters. Remove them and refer to the original directly, keeping behaviour exactly the same.

In the login screen, the phone-input `TextWatcher` shows or hides the clear button through `phoneClearButton`, which is only a final copy of `clearPhone`. The watcher sets it visible when `mobile` is non-empty and `busy` is false, and gone otherwise. The copy holds the same reference, so it gains nothing. I will use `clearPhone` directly inside `onTextChanged`. An anonymous class can do that only if `clearPhone` is a field or an effectively final local, so I need to check that it is never reassigned after this point. The same pattern turns up in a few other places: `current` in the detail screen's subjects fetch, `fixed` for `width`, `analysis`, and `content` in `animateNavigation`. I will clean those up in the same way.

This is a rename-level refactor and should not change behaviour. A test should confirm that typing a phone number shows the clear button, that clearing it or being busy hides it, and that six-digit codes still trigger one login each.